The pending payment screen is out of step with how its view model is now obtained and driven, so it no longer lines up with the other payment screens. It needs to keep pausing the payment countdown while the screen is in the background and resuming it when the screen returns.

Today PaymentPendingScreen gets its view model through koinNavViewModel and forwards ON_RESUME and ON_PAUSE from ComposableLifecycle to model.onResume() and model.onPause(). The sibling payment screens are moving to calls on the view model's input object that name what they do, such as startCountDownTimer and cancelCountDownTimerJob. PaymentPendingViewModel probably exposes the same input surface. I will call model.input.startCountDownTimer() on resume and model.input.cancelCountDownTimerJob() on pause, and leave other events ignored. I could keep thin onResume/onPause wrappers on the view model, but that would leave this screen the only one with a different contract. I will also switch to plain koinViewModel, which still needs a check that the view model's scoping and any nav-argument handling behave the same.

For edge cases, resume after pause must restart from the remaining time rather than the initial value. Cancelling when no job is running should do nothing. A test should show that the countdown runs while the screen is resumed, stops when it is paused, and starts again on return, and that redirectToPayment still fires when it expires.